The holiday check in the calendar data tests only counts raw entries for one year, down to an exact total, and never looks at what users actually see: the 休 and 班 badges on the month calendar. I want holiday coverage to pin down those badges for a known holiday period, so updating the holiday data file doesn't break a brittle count.

Right now `holidaysCarryRestAndMakeUpWorkDays` in `CalendarDataTest` walks `data.getHolidays()` and builds "month-date:status" strings for 2026. It asserts a few Spring Festival entries, and it also asserts an exact size of 39. That ties the test to the internal `HolidayEntity` shape and to the precise contents of the raw resource. It also skips the step that matters to users, which is turning status 0 and 1 into rest and work badges keyed by day. Any edit that adds or removes a 2026 day in the holiday list would trip the size assertion even when the calendar still renders correctly.

I'd rather assert on the presenter's badge map in a presenter-level test. It loads `CalendarData` the same way, hands it to the presenter and reads the `Calendar` badges by "yyyyMMdd" key. It should check a rest day, a make-up working day, and an ordinary day that gets no badge at all. So I drop this method from `CalendarDataTest`, along with the imports only it used: `HolidayEntity`, the list types and `assertEquals`. The almanac assertions in `setUp`-backed tests stay as they are.